The street view panel on the stop detail image screen does not show the stop: its panorama is wired to the map's ready callback, not to one of its own. When it loads, the panorama should open at the current stop's location so users can see where the stop is.

In onCreate-style setup, the activity finds the SupportStreetViewPanoramaFragment by R.id.streetviewpanorama and calls getStreetViewPanoramaAsync with a new MapReadyCallback(this). By its name, that callback belongs to the map and is probably meant for a GoogleMap, not a StreetViewPanorama. So nothing gives the panorama a position, and it never centres on the stop. The fix is to give the fragment its own small class implementing OnStreetViewPanoramaReadyCallback. It holds the activity and, in onStreetViewPanoramaReady, calls setPosition with activity.getStopLatLng(activity.stopCode).

I want a separate class, not more branches inside MapReadyCallback, so each callback serves one view type. This follows the naming cleanup happening alongside, where MarkerClickListener2 becomes RouteMapMarkerClickListener. The stopCode is read when the panorama becomes ready, so it has to be set before then. I still need to check what getStopLatLng returns for an unknown code, since setPosition would get that value. A test should check that a ready panorama ends up positioned at the LatLng for the activity's stopCode.